The schedule manager is not thread-safe. Schedules are parsed on a background thread while the app reads, clears and removes them from other threads, so readers can get a half-rebuilt list or hit concurrent-modification errors. A raw message that arrives before the manager is started, or after it is stopped, crashes with a null handler. Switching to another gateway leaves the previous gateway still delivering schedule messages to the manager. Reads should always see a complete schedule set, early or late messages should be ignored quietly, and only the current gateway should feed the manager.

Today the manager keeps a map from gateway id to a list of NDSchedule. A ParserRunnable posted to a HandlerThread rebuilds that list: it calls resetScheduleData and then putSchedule for each parsed entry. Meanwhile getScheduleList, getSchedule, getGroupedSchedule, clearSensorSchedule, removeSchedule and getScheduleContent work on the same map and lists from whatever thread calls them, with no locking. A reader that runs during a parse can catch the list empty or partly filled, and an iteration that overlaps a clear or add can throw. That is the main problem.

I want one lock that covers both the map and the lists inside it. A concurrent map would not help much, because the lists are plain mutable lists and the parser's clear-then-fill is a compound step that must look atomic to readers. Moving every read onto the handler thread would make the getters asynchronous and change their contract. So I make the accessors and mutators synchronized on the manager instance. I also wrap the whole body of ParserRunnable.run in synchronized on ScheduleManagerV2.this, so a full replace happens under a single hold of the lock and, unless parsing throws, readers see either the old set or the new one. resetScheduleData and putSchedule are synchronized too and are called from inside run, but Java monitors are reentrant, so that nests without trouble. One thing still needs a look: whether listeners are notified inside that block. If one of them waits on another thread that then asks the manager for data, it would block. Same-thread callbacks into the getters are fine.

The second problem is in parseSchedule. It calls mThreadHandler.post without checking, and the comment says the handler exists only between start and stop. A message delivered outside that window throws a NullPointerException. The handler is written in start, and probably cleared in stop, on one thread, but read on whatever thread delivers raw messages. So I mark it volatile, read it once into a local, and only post if that local is non-null. Reading the field twice would leave a window where stop clears it between the check and the post.

The third problem is gateway switching. start calls stop(gw) with the new gateway and then registers itself as a raw message handler on the new gateway. Nothing removes the registration from the gateway used before, so that gateway probably keeps sending messages into the parser under its own id. I add a field for the current gateway. When start gets a different gateway, it calls removeRawMessageHandler on the old one before anything else, and it records the new gateway after the thread and handler are set up. The cast to GenericNDGateway matches the existing addRawMessageHandler call. The start path is probably single-threaded, so I leave the gateway field as plain and do not make it volatile.

Edge cases: start with a null gateway still returns early and leaves the old registration alone. Starting again with the same gateway skips the removal and relies on stop, as it does now. The empty-input checks in parseSchedule stay as they are and are simply combined with the handler check.

Tests should check four things. parseSchedule called before start, or after stop, neither throws nor posts anything. A reader calling getScheduleList many times while a large payload is being parsed sees either the previous set or the full new set, never a partial one, and gets no exception. After start(A) then start(B), a raw message from A no longer reaches the parser. Calling the public getters from inside a listener callback on the parser thread does not deadlock.